The teacher leave-management screen with the "my applications / my audits / student notices" tabs still relies on the old common utility package for fast-click checks, colour lookup and screen height. Sibling screens such as notice list and attendance are moving to the shared support library utilities. This screen should do the same. It must behave exactly as it does now: duplicate taps on back, right-header and search are still ignored, and the type-picker dialog's invisible header and transparent footer keep their colours and sizes. Keeping every screen on one utility set makes the old helpers easier to retire.

This activity's onClick handles ib_head_back, btn_head_right and btn_search. It first returns early when ClickUtil.isFastClick() reports a repeat tap, an extra guard on top of the debouncing listener from the view binding. The type picker builds a CommonFragmentDialog with a white header view at zero alpha. That header is as tall as tvHeadTitle. A footer view fills the rest of the screen: its height is NetworkUtil.getScreenHeight(mAppContext) minus the title height, and its background is transparent2. The dialog background colour comes from ResourceUtil.getColor with R.color.transparent. That makes three helpers from com.elbevik.android.common.util in one screen.

Nothing is broken for the user. The need is consistency. The notice list and attendance screens are switching the same calls to the com.elbevik.app.library.support.util classes: ColorUtils.getColor for ResourceUtil.getColor, and AppUtils.getScreenHeight for NetworkUtil.getScreenHeight. Where StringUtils2 and DateUtil appear, they become StringUtils and DateUtils. This screen is another instance of the same pattern. For the click guard, the support library's counterpart is FastClickUtils.isFastClick. I am doing a direct one-for-one swap of imports and call sites, not wrapping the helpers in a local adapter or touching the dialog-building code. Each replacement keeps the same argument shape: a context plus a colour id, a context alone, or no arguments. So the surrounding logic, including the header and footer arithmetic, stays untouched. A broader cleanup of this dialog construction can come separately.

The risk is behavioural drift between the old and new helpers, which I still need to check. ColorUtils.getColor must return a resolved colour int, as ResourceUtil.getColor did, because the result goes straight into setBackgroundColor and the dialog's setBackgroundResource. AppUtils.getScreenHeight must measure the same thing NetworkUtil.getScreenHeight did, in pixels. The comment's example of a 1920 px screen with a 96 px title giving an 1824 px footer depends on that. If one helper includes the status or navigation bar and the other does not, the footer changes size. FastClickUtils.isFastClick may use a different time window than ClickUtil, or a different shared timestamp. That matters here because it runs in addition to the binding's debounce, so I want to confirm the interval before assuming taps feel the same.

Not every old import disappears across the project. The attendance home screen, for example, still uses ClickUtil, so the old package has to stay available for now. Whether the other screens still call ClickUtil or NetworkUtil needs a look before anyone retires the old package. The new imports go into the project import block alongside the other com.elbevik.app imports.

A test should pin down three things. First, a second tap on back, right-header or search within the fast-click window is ignored, and a tap after it goes through. Second, the picker's header view is white with zero alpha and exactly as tall as tvHeadTitle. Third, the footer's height equals the reported screen height minus the title height, with the transparent2 background.